The splash countdown timer is written against owner and callback types that no longer match the rest of the project. Its mode 0 constructor, its tick handler and its finish handler all depend on a list-owner class and on tick and finish action types that the surrounding code does not use. As a result, this file does not line up with its callers. The timer should work with the real owner object and callback types so the module builds and behaves as before.

Today SplashCountdownTimer keeps an untyped owner and a mode. Mode 0 means the owner is a ListOwner. On each one-second tick, the timer writes millisUntilFinished into the owner's remainingMillis and then calls its tickAction, cast to TickAction from the callbacks package. When it finishes, it casts finishAction to FinishAction and invokes it. Mode 1 treats the owner as SplashActivityTQC, calls navigateToMain on finish, and does nothing on tick. The problem is that the owner object actually handed in for mode 0 is an ImageLoadRequest. Its finish action is a DirectAdAction and its tick action is a TickCallback in the callback package. The casts and the import therefore name the wrong types.

I will retarget the mode 0 constructor parameter, both casts and the import to the real types, and update the class comment to match. I am choosing this over keeping adapter aliases or shims for the old names, because that would only hide the mismatch. Nearby splash classes are getting the same treatment in this pass, moving onto the real coroutine and androidx types. The mode and switch structure, the 1000 ms interval and the mode 1 path stay exactly as they are. Any code that still builds this timer from a ListOwner needs a look and probably has to pass the image-load request instead. A test should check three things: in mode 0 a tick stores the remaining millis on the owner and passes the same value to the tick callback; in mode 0 finishing invokes the finish action once; in mode 1 finishing calls navigateToMain.